The full-screen image viewer (activity_show_img) loads its picture through calls with cryptic names like t_2.p, k and d, so nobody can tell what the code does. Image loading here should read as the familiar Picasso load-into-view call, and it should behave as it does now.

Right now activity_show_img reads the "picurl" extra and calls t_2.p(getApplicationContext()).k(PicUrl).d(touchImageView) inside a try block whose catch prints and swallows any exception, so the back button wiring after it still runs. The chain matches the shape of a Picasso request. p gets the instance for a context, k loads a URL string, and d targets a view. The same pattern shows up across the app's adapters and activities. I'll rename it to Picasso.with, load and into, and swap the b4.t_2 import for com.squareup.picasso.Picasso.

I won't introduce a wrapper or a different image library, because the goal is only readability with unchanged behaviour. This screen sets no placeholder or error drawable, and I'll leave it that way. The sibling screens and adapters need the matching rename (placeholder, error, transform, RequestCreator, ImageResizeTransform), and LinearLayoutManager calls need their proper names, or the build breaks. A test should check that the URL from the extras lands in the TouchImageView and that a failed load leaves the back button working.